When a photo with several faces is rescanned, saving one face can leave that record holding the database id of another face's row instead of the row it actually updated. The record should keep the id of the row it updated.

In `insertOrUpdate`, the loop over existing `records` copies each `beforeRecord`'s db id onto `record` before it checks `ModelUtils.isFaceOverlapping`. The copy is there so that `faceFeatureDao.update(record)` writes onto the matching row. But it happens for every row the loop visits, overlapping or not. With two faces in one photo, the overlapping row can be updated correctly and a later, non-overlapping row can still overwrite the id. The caller then holds the wrong id. If nothing overlaps, the record probably still carries a stale id into whatever insert path follows, and that needs a look.

My fix is to move the copy inside the overlap branch, just before `update`. The id is then set only for the row actually being written. A test should save two non-overlapping faces for one photo, rescan the first face, and check that `insertOrUpdate` returns true and that the new record's id equals the first face's id.